Clientgen elements nested inside a jwsc module don't work. The module's list is typed against one clientgen class while its loop uses another, and each nested clientgen is only created, never run, so it generates nothing. Nested clientgens should actually run as part of jwsc.

Module keeps its nested clientgens as Clientgen objects in the clientgen field, the clientgens list and addClientgen. Yet the loop in toMultipleJwsModule walks clientgens as ClientGenMojo and calls createClientGen() on each. Those types don't line up. Even where the loop runs, it throws away what createClientGen() returns without executing it, so nothing is generated. I'll type the field, the list and addClientgen as ClientGenMojo so the configured beans match the loop. Then I'll call execute() on the result of createClientGen(). That is simpler than copying each clientgen's settings into the jwsc task or running it some other way.

Nested clientgens are configured as plain beans, so on their own they have no project or log. JwscMojo has to hand them its project and log before toMultipleJwsModule runs, and it probably does this for every module. The goal also needs compile dependency resolution so the project's artifacts are there. A test should build a jwsc goal with a nested clientgen and a wsdl. It should then check, through a recording log, that the clientgen really ran and logged through the jwsc goal's log.